The test that taps the portal's CSV button finds the newest download request by repeating the runner's own shadow DownloadManager lookup inline. That duplication is fragile. The test should get the latest request the same way the runner's download step does, so both stay consistent.

Right now BehoerdeTest gets the shadow DownloadManager from the activity and takes the request at getRequestCount() - 1. AppRunner's downloaded step does the same: it builds an id as count minus one, relying on the shadow numbering requests from 0, and broadcasts completion with that id. Two copies of this off-by-one assumption invite drift. So I am moving the lookup into a package-visible static helper on AppRunner, newestDownload, and calling it from both places. This fits the class comment, which already says the runner's helpers serve the tests. In the runner, the completion broadcast then takes request.getId() from the request itself, not a computed index.

The assertions should still pin down the exported CSV URL, including the region parameter, and a PHPSESSID header on the request. Separately, link() drops its direct webView.loadUrl before page(). I should check that page() alone still drives the load correctly. It is probably unrelated to this test.